When browsing conversations, tapping the empty-state action, the "add" icon, or "see more" on the member results opens the member list prefilled with the screen title rather than what the user typed in the search bar. The member list should instead start from the user's current search text, so they can continue the search without retyping it.

In ConversationListFragment, three entry points open the member picker: the empty component's onClickHandler, the primary right icon (which calls ConversationMemberFragment.create when showPrivateChatCreation is set), and the onSeeMoreClickListener. Each passes getTitle() as the first argument. That is the fragment's title, not anything the user entered. So if someone searches for a name, finds no conversation, and taps through, the member list opens with the title instead of their query. That first argument looks like it is meant to be a starting search term, which is where the bug comes from.

The fix is to pass searchBarComponent.model.searchTerm at all three call sites. That is the same source the search bar already uses, so I don't need to track the text separately. One edge case still needs a look: whether searchTerm can be null or empty when nothing has been typed, and whether showMemberList and create handle that by showing an unfiltered list. A test should type a query, trigger each of the three entry points, and check that the member list opens prefilled with that query.